Toast messages across the app go through an opaquely named helper, T_2, whose methods c and d say nothing about what they do. That makes call sites hard to read and maintain. Every toast should instead use the library's standard, self-describing short-toast API, with the same visible behaviour.

In ScreenClearCallback, the clear action empties the screen history adapter's data and persists the empty list through SPUtil.putObject. It then shows a confirmation through T_2.c with a string resource ID. Elsewhere, T_2.d is called with plain strings. The names give no hint that these are short toasts. I'll switch to ToastUtils.showShort, which has overloads for a resource ID and for a string. That covers both forms and reads clearly.

I'm doing this across the whole project rather than wrapping T_2 in a nicer name, because a wrapper would keep two paths alive. The other callers need the same swap: RenameDialog, ScreenActivity, FindFragment, TabFragment, the camera save callbacks, the IR dialogs and NetworkStubs, plus others still to check. Some calls pass raw integers, such as 2131886828. These must resolve to the int overload and not a CharSequence one. The history clearing and persistence stay as they are. A test should confirm that clearing still empties and saves the list and shows the same message.